The generated binding classes call `updateRegistration`, `markDirty(int)`, `markDirty()`, `notifyChange`, `unboxBoolean` and `getBooleanValue`. These are not the names the data-binding base class uses for LiveData registration, property notification, full invalidation or null-safe unboxing. Align every binding with the real base-class API so that observers and rebinds behave as intended.

Right now ConferenceGridBinding registers slot 0 for `participantDevices` through `updateRegistration(0, liveData)`. Its property setter, which ORs bit 2 into `pendingFlags`, announces property 28 with `markDirty(28)` and then calls `requestRebind`. The sibling bindings have the same mismatch. They use `notifyChange` or `markDirty` with an id for property change notices, `markDirty()` with no arguments for full invalidation, and `unboxBoolean` or `getBooleanValue` to unbox Boolean LiveData values. The base class expects `updateLiveDataRegistration`, `notifyPropertyChanged`, `invalidateAll` and `safeUnbox`, so the current calls don't match the real API.

I'm renaming the calls and not adding local helpers with the old names. Helpers would hide the mismatch and could drift from how the base class handles lifecycle-aware LiveData observers.

The slot indices, flag masks and property ids stay the same. That matters because each slot has to keep matching its case in `onFieldChange`. Other bindings that aren't fixed here probably need the same sweep.

A test should check three things:
- Changing `participantDevices` sets bit 0x1 and rebinds the list.
- Setting the view model fires property 28.
- A null Boolean unboxes to false.